The two lyrics-panel tests in NowPlayingScreenTest each build the same input inline: a "Night Drive" song by "The Lanterns", two timed lyric lines, an idle translation UI in Original mode, a playback position at 12 seconds of 200, and a regular file's metadata. The duplication makes the tests harder to read, and the two copies could drift apart, so the full-size panel and the player's panel would quietly stop being checked against the same input. The test class should define this shared input once so both tests use it. No test should change what it checks.

Today theFullSizeLyricsPanelShowsItsLinesForAFilesMetadata and thePlayersLyricsPanelShowsItsLinesForAFilesMetadata each declare local vals for song, lines, ui, position and metadata. The values are identical in both: the same Song, the same two LyricLines at 0 and 10_000 ms, a LyricsTranslationUi with two Idle states and Original mode, a PlaybackPosition with anchor 12_000 and duration 200_000, and a FileMetadata for a regular 3_145_728-byte file. One test passes them to LyricsPanelContent. The other passes them to NowPlayingScreenLyricsLambda, cast to a composable function type. The point of these tests is that both panels show their lines for the same file metadata, so the input is really one fixture written twice.

I will move the five values into private vals on the test class, next to these two tests, with a short comment that says what they represent. I am giving them names that cannot be confused with locals: panelSong, panelLines, panelUi, panelPosition and fileMetadata. The @Test functions then only set up the activity and make their assertions. Another option is a helper that builds and returns the panel. I am not doing that, because the two call shapes differ: one is a direct composable call that takes a State of Modifier, and the other is a lambda invoked with the Composer. A helper would hide exactly what each test is exercising.

Class-level vals are safe here. JUnit creates a fresh instance for each test method, and all of these values are immutable data. Nothing in them is shared mutable state that could leak from one test to the other. The mutableStateOf values passed to the player lambda stay inline in the call, so each test still gets its own. panelUi is built from panelLines, and panelLines is declared first, so initialization order is fine.

No other code needs to change. The arguments keep the same positions in both calls, and LyricPlayhead is still built in each test from panelPosition. The assertions past the setup, which fall outside these hunks, read no local names that this refactor removes, but I will check that they still compile. The behaviour under test is untouched, so the tests should pass exactly as before. Their pinned expectations stay in force: the lyric lines render, and both panels accept a regular file's metadata.